The key strings that FieldWriter resets in its companion (writerMessage, intKey, stringKey and the rest) are still decoded through StringAndObjectAdapter.decodeString. String decoding should no longer depend on that adapter, so adapters stay focused on JSON and the decoding lives in one shared place.

Right now the reinit path in FieldWriter's companion can call initKeys(false) and then reassigns nine fields, from writerMessage to stringKey, each through StringAndObjectAdapter.decodeString with an empty literal. Other adapters such as DataWrapperAdapter, NamedValueAdapter and ConditionalFragmentAdapter2 build RESPONSE_NAMES and call writer.name the same way, so every one of them is tied to an adapter class just to get a string back. I am pointing these calls at h_2.BkI, which the sibling adapters use too. Its name is unclear, but one shared helper beats having each adapter reach into another.

I keep the literal arguments, the assignment order and the reinit condition exactly as they are, so only the call target changes. SimpleValueAdapter and StringValueAdapter use EncodedStrings.decode instead, so two helpers remain for now. I still need to check that no caller of decodeString is left before I change StringAndObjectAdapter. A test should assert that FieldWriter's keys get the same values after reinit as before.